The food-tag item click listener refers to the carbon-water details dialog's builder by the name CarbonWaterDetailsDialog$Builder, as if it were a top-level class. The builder is a nested class of CarbonWaterDetailsDialog, so the reference needs to resolve and the listener needs to compile.

Right now FoodTagCarbonWaterClickListener imports com.tortatro.vanguardbird.widget.CarbonWaterDetailsDialog$Builder and constructs that type with the fragment's host context. Java source cannot name a nested class by its binary name. The import and the constructor call therefore point at a type the compiler cannot resolve, even though Builder exists as a member of CarbonWaterDetailsDialog. The fix is to import CarbonWaterDetailsDialog and write CarbonWaterDetailsDialog.Builder. Importing the nested class directly would also work. Qualifying through the outer class keeps the origin of Builder clear and matches how DietAddFoodDialog.Builder is already written elsewhere in the health code.

The rest of the method stays as it is. It still reads foodId and sourceType from the same adapter row by position before show(), so an out-of-range position still fails before the dialog appears. The same rename is happening in HealthFoodInquiryItemClickListener and the Diet/Blood/Medicine dismiss listeners. Any remaining $Builder references in other files probably need the same fix. A test can tap a food tag and check that the dialog opens with that row's foodId.